The details screen binding, like several sibling bindings in app.ui.binding, gets its layout and view IDs from a separate holder, app.resources2.AppResources, not from the app's own resource class, digital.neobank.R. If the constants in that holder ever differ from the IDs the build assigns to the layout XML, bind stops at the first view it cannot find and throws, or the wrong layout is inflated. The details binding should use the app's real resource identifiers, so its IDs always match the inflated views and the screen binds as it did before.

Today DetailsBinding.inflate inflates AppResources.Layout.details with attach set to false, then adds the root to the parent by hand when attachToParent is true. The bind path walks a labelled block named missingId and does the lookups in constructor order: the button, the checkbox, the title, five dividers, the icon, then a long run of labels up to label28 and probably beyond. Each lookup first assigns an AppResources.Id constant to id and then calls ViewBindings.findChildViewById. If any view is null, control breaks out with id still holding the constant of the first view that was missing, and the error after the block names it.

That design depends on the integer constants agreeing with the IDs the resource compiler gives to the views in the details layout. The build generates digital.neobank.R from the XML, so its values match whatever was inflated. AppResources is a separate holder, and nothing forces it to stay in step with R. If the two drift apart, bind fails on the first lookup whose ID no longer matches, and the error message then names a number that belongs to no real view. The reliable source is R, so I want this binding, and its siblings, to read from it.

I could keep AppResources and make sure its values match R, but that keeps two sources of truth and moves the drift risk somewhere else. Pointing straight at R.layout and R.id removes the question. The control flow stays exactly as it is: the labelled block, the lookup order, the inflate-then-addView pattern, and the requirement for a non-null parent when attachToParent is true. Only the source of the identifiers changes. I import digital.neobank.R and drop the AppResources import.

Naming needs care. R.id keeps the camelCase ID names I already use, such as detailsButton, detailsDivider1 through detailsDivider5, and detailsLabel2 onward, so I need to confirm that each of them exists in R.id. Layout names are another matter. The sibling bindings now inflate snake_case layouts: scroll_detail, animated_scroll2, recycler_view and root_layout2. For this binding the layout is simply details, which has the same name either way, but I still need to check that R.layout.details exists. label1 is a special case. It uses the shared ID textLabel, not a details-prefixed one, and the same ID is looked up by AnimatedScrollBinding2 for text6 and by ScrollDetailBinding7. Under R this stays a single R.id.textLabel. That is fine, because each lookup is scoped to its own root view.

The same switch has to happen in ScrollDetailBinding7, AnimatedScrollBinding2, RecyclerViewBinding and RootLayoutBinding2, and probably in other bindings in the package. Once they are all converted, I need to look at whether anything else still uses AppResources before deciding whether it can go.

A test should inflate the details layout through DetailsBinding.inflate and confirm that bind succeeds with every field non-null. That shows each R.id lookup matches a real view. It should also confirm that attachToParent true adds exactly one child to the parent, and that attachToParent false leaves the parent untouched. A layout missing one view, such as a divider, should make bind throw, with a message naming that view's R.id resource, proving that id still tracks the first absent view.